The breadcrumb logging in SettingFragment (onDetach and onViewReady) goes through a local `CrashlyticsComponent` looked up from a `ComponentContainer`, and writes through its `core` field. Other screens in the app are being moved off these wrappers onto the Firebase SDK types. This fragment should do the same and log straight to `FirebaseCrashlytics`, obtained through `FirebaseApp`. Crash-reporting access then stays uniform across the codebase, and the custom wrapper classes can be retired.

Today SettingFragment fetches a `CrashlyticsComponent` from `ComponentContainer.getInstance()`. It throws a NullPointerException if that lookup is null, then logs through `crashlytics.core.log(...)`. It does this in onDetach, before `super.onDetach()`, and at the start of onViewReady. Other classes that change alongside this one reach the same logger through different wrappers and field names. VodCallbackScreen and PermissionActivity use `logger`, and HomeDataHandler goes through `AppComponents.getDefault()`. That scattering is the reason to converge here too. I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` and `com.google.firebase.FirebaseApp` in place of the two old imports. The lookup becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, and the call becomes `crashlytics.log(...)`, with no intermediate field.

I could reach for a shorter static accessor, but I'll mirror the lookup the sibling files use. That keeps the null check and its exact message, "FirebaseCrashlytics component is not present.", so behaviour stays the same. A missing component still aborts before `super.onDetach()` and before `enterFullscreen()`. The ordering matters: onResume dereferences `ssoManager`, which onViewReady creates, so I must not move anything past that setup. The log strings stay as they are. Afterwards I still need to check whether anything else imports the old `crashlytics.CrashlyticsComponent` or `firebase.ComponentContainer` before those can go. A test should check that both lifecycle calls log their exact messages and still throw when the component is absent.